The task center screen, like several other classes in the app, spells out platform values by hand: an API level as a bare 19, the view action as a literal intent string, and colors as parsed hex strings for white and fully transparent. These are hard to read and easy to mistype. Replace them with the framework's named equivalents so the intent is clear at a glance. Behavior must stay exactly as it is today.

TaskCenterFragment compares Build.VERSION.SDK_INT against a bare 19 before it turns on WebView content debugging. It builds its external-link intent from the string "android.intent.action.VIEW". It also sets the loading layout's background through Color.parseColor with "#ffffffff" on retry and "#00000000" when showing the loading overlay. Each of these has a framework constant with the same value: Build.VERSION_CODES.KITKAT is 19, Intent.ACTION_VIEW is that exact action string, Color.WHITE is 0xFFFFFFFF, and Color.TRANSPARENT is 0. Swapping them in keeps the comparisons and values identical. It removes magic numbers and makes the code easier to read. As a side benefit, there is no runtime string parsing for the colors. I am not adding a helper or a new constant, because the framework already supplies names for all of these.

The same cleanup applies in other places. UserManager compares against 33, which is TIRAMISU. BaseDialogFragment parses a transparent color. InstallReceiver compares against the literal package-added and package-removed actions. HtmlJavascriptInterface passes "clipboard", which needs a Context import for CLIPBOARD_SERVICE. LoadingDialog uses -1 for MATCH_PARENT, which needs a ViewGroup import. There is no behavior to test beyond this: the build should still compile, and the WebView debugging gate, link handling and loading backgrounds should act as before.